The custom widgets in the UI library (the record time-axis view, the battery view, the colour-background image button, the image-text view, the seek bar and others) read their XML attributes and default resources through several separate hand-kept resource holder classes under different packages. These have to mirror the library's declared resources by hand, which is fragile and confusing. Every widget should read its attributes and resources straight from the library's own resources, with the same defaults as before.

Right now the time-axis view gets its attribute array and indexes from StyleableRes in com.xm.ui.res. Other widgets use StyleableRes, ColorRes and DrawableRes from lib.ui.res.values, or IdRes, LayoutRes and StyleableRes from funsdk.ui.widget.res. Each holder has to repeat what the library's declare-styleable, color, drawable and layout resources already define. If one of them drifts from the real resource definitions, obtainStyledAttributes reads the wrong slots and nothing warns about it. Having three differently packaged copies also makes it unclear which one is authoritative.

I could fix up and unify the holder classes. That would still leave a hand-written mirror to maintain, though. The generated com.xm.uilibrary.R is always in step with the resource files, so I will read R.styleable.TimeAxis and its TimeLineColor, TimeTextSize, TimeLineSize and TimeAxisAlpha indexes from there. The fallbacks stay as they are: Color.GRAY, 25, 5, 1.5f and 204. In the other widgets, colours, drawables and the seek-bar layout move to R.color, R.drawable and R.layout in the same way. Library R fields are probably not compile-time constants, so I need to check that no widget uses them in a switch or an annotation. I also need to confirm that every styleable and attribute name exists in this module's resources, including the android:max, android:progress, android:textColor and android:textSize entries for the seek bar. After that, the old holder classes and any remaining references to them still need a look.

A test should inflate each widget from XML with explicit attributes and check the values it reads. It should also build each widget with no attributes and check that the defaults come through unchanged.